Several listener and fragment classes in the soundboard app have names that give no hint of what they do, such as HideBokListener, HideCokListener, BoardActionListener, PackPageFragment, and numbered variants like NextNumberListener2 and SwapListener2. This makes the code hard to read and maintain, because you have to open each class to learn its role. The classes should be renamed across the app to describe their purpose, with no change in behavior.

In SoundBoard, the settings button gets a BoardActionListener, which tells you nothing about what it opens. Delete confirmation for a button uses HideBokListener and for a category uses HideCokListener, and these names are unclear. Each category page is built through PackPageFragment.newInstance, yet the pages are per Category, not per pack. Other activities have the same problem: CustomizeC uses NextNumberListener2 and its save listener uses SwapListener2, CustomizeB uses NextNumberListener and ShowPathListener, and SoundManager uses DismissDialogListener2. The fix is a pure rename. The new names are OpenSettingsListener, HideButtonListener, HideCategoryListener and CategoryPageFragment, plus matching descriptive names in the other activities. Constructor signatures and bodies stay as they are.

I prefer renaming over merging similar listeners, like the button and category hide listeners, into one parameterized class. Merging would change structure and risk changing behavior, while a rename keeps each class's logic untouched. Every reference has to move together, including the three cases in BoardPagerAdapter that build the page fragment, and the class files themselves have to move to their new names. Any layout XML or manifest entry that names a renamed class, if one exists, still needs a look, since a miss there would only show up at runtime. Existing tests can mostly stay as they are. The main check is that the project compiles and that deleting a button or category, opening settings, and paging through categories behave as before.